The layout-node setup blocks in SleepSheet and many other composable classes carry a stray `ComposeUiNode.Companion.getClass();` statement just before `ComposeUiNode.Companion.Constructor` is read. The call has no visible purpose and its result is discarded. It makes these repetitive node-creation sequences harder to read and suggests a dependency that doesn't exist. The wanted outcome is that every such block reads the constructor factory directly, with no bare `getClass()` call on the companion. Composition behaviour must stay exactly as it is now.

In SleepSheet there are four node-creation sequences: the picker row, the minute box, the tip row and the timer column. Each computes the compound key hash, takes the current CompositionLocalMap and materializes the modifier. Then it calls `ComposeUiNode.Companion.getClass()`, throws the result away, and reads `ComposeUiNode.Companion.Constructor` into a Function0 before `startReusableNode()`. The `getClass()` statement adds nothing. Its only effect is to throw if the companion reference were null, and the very next line dereferences that same companion anyway. It is probably a leftover null-check idiom. For someone maintaining these blocks it is noise, and worse, it hints at an ordering requirement that isn't there.

I'm deleting the statement outright rather than replacing it with an explicit null check or a comment. The next line already guarantees the companion is touched, so a guard would be redundant. The surrounding sequence stays as it is: key hash, locals, materialized modifier, constructor, `startReusableNode`, the `getInserting()` branch. Several sibling classes, including ManualRecordSection, AccountSyncCard, VaccineRecordSheet, DayMetricCell and ContentLambda, carry the same line and need the same edit. Some of them have comments about keeping `startReusableNode`/`endNode` pairs in order, and those comments stay untouched. Other files probably have it too, and I should search the project for any remaining occurrences.

The only edge case is class initialization order. Both `getClass()` and the `Constructor` read go through the same companion, so removing the first changes nothing observable. A test should render each affected composable through both the first insertion and a recomposition, and check that the node tree and modifiers are unchanged.